The reset path of the resumable downloader, which discards inconsistent partial chunks and restarts the download, no longer matches the listener, executor and callback APIs the rest of the download code is moving to. It needs to build and behave as before.

When `kind` is 0, `ResetDownloadRunnable` walks the task's sub-tasks and calls `onDiscarded` on the configured listeners for each chunk's model. It then marks the chunk ERROR, clears `subTasks`, and schedules a fresh `PageTaskRunnable(task, 1)` through `TaskExecutor.execute` with an id and a label. When `kind` is 1, it casts the target to a raw `CYCallback` and invokes it. The sibling download classes are switching to `listeners.deleteTask`/`updateTask` and `TaskExecutor.instance.addToQueue2`. I'm switching this file too, so the reset path uses the same calls and does not keep a second way of scheduling work. `CYCallback` is probably generic, so a star-projected cast is what Kotlin accepts here.

The order must stay the same: each listener hears about a chunk before its state becomes ERROR. The new download must still run as a separate queued task, not inline. `addToQueue2` takes no label, so the "DownloadTask.downloadNewTask" name no longer goes with the submission. I should check that nothing depends on it. A test should confirm that every discarded chunk reaches `deleteTask` while still in its prior state, ends in ERROR, that `subTasks` is empty afterwards, and that exactly one `PageTaskRunnable` with kind 1 is queued.